The second-hand listing screen misbehaves in several small ways. When the area list fails to load, tapping the area filter does nothing useful (or crashes), and the failure leaves no trace in the log. An empty load-more page, or an error response with an empty list, shows the "load error" layout and skips the error toast and the re-login handling. After clearing every field in the "more" filter, its header still stays highlighted. The dropdown popups also size themselves only after they are shown. These should all behave correctly so the filters and paging stay usable.

In the listing callback's onSuccess, the very first check is whether returnData.list is empty. If it is, the error layout is shown and nothing else runs. That applies to any returnCode and to both refresh and load-more. So an error response whose list is empty never reaches the toast or login branch. An empty page while loading more swaps the whole list out for the error layout. countPage is also read from returnData before returnCode is checked, so a failure response can overwrite it. I want the empty-state branch to fire only when returnCode is "100", loadType is 0 and the list is empty. Anything else falls into the else branch, where the existing returnCode handling takes over. I'll move the countPage assignment inside the "100" block. An empty load-more page then goes through the normal append path. setData compares page with countPage and should end load-more there, but I still need to confirm that it handles an empty append cleanly.

In the "more" filter callback, dissPop runs first, and its dismiss triggers onDismiss straight away. onDismiss evaluates the header colour from the fields, which still hold their old values at that point. Right after that the callback forces setBuleColor. So once all fields are cleared, the header stays blue. Moving dissPop after the field assignments lets onDismiss decide the colour from the new values. The explicit setBuleColor call still runs before the assignments, so onDismiss has to overwrite it. I need to check that onDismiss really sets the black style when everything is empty. Otherwise the unconditional blue call should go too.

showPlacePop uses placePopWindow unguarded. That window is only built once getCity gets code 100, so tapping before then dereferences null. The better fix is to retry on tap rather than disable the tab. If the window is null, I'll reset the tab to the black style, call getCity again and return. That gives the user a way to recover after a network failure. getCity's onFailed is currently empty, so I'll log the throwable there. After the retry the user has to tap again, which is acceptable.

setStyle calls showAsDropDown before setWidth and setHeight. Setting size on a PopupWindow that is already showing may not take effect until the next show. I'll move showAsDropDown to the end so the first display already uses full screen width and half the screen height.

To test, I'll check these cases. A refresh with code 100 and an empty list shows the error layout. An error code with an empty list reaches the toast or login handling instead. An empty load-more page leaves the list visible and stops further loading. Clearing every "more" field and confirming leaves the header unhighlighted. Tapping the area tab after getCity has failed triggers a new request without crashing. The first open of each popup has the correct size.